Chat rows that have their date revealed register a broadcast receiver so they collapse when another row opens its date. That receiver is only unregistered when the row itself collapses. So a row that is scrolled off screen, recycled, or dropped while its date is still open stays registered with the local broadcast manager. It keeps reacting to broadcasts and cannot be garbage-collected. The date-opened listener should only be active while the row is attached to a window. It should resume on reattach if the row's date is still open, so the behaviour is unchanged for visible rows.

Today `ChatEntry` registers `dateOpenedReceiver` with `LocalBroadcastManager` in two places: at build time when `revealDate` is true, and in the click handler when the date expands. It unregisters the receiver only in the collapse branch of the click handler. Nothing ties the registration to the view's lifecycle. A detached row with an open date therefore stays referenced by the broadcast manager and keeps receiving "event.chat.entry.date.opened". That leaks the view, and it can animate a row nobody sees.

One option is to unregister in `onDetachedFromWindow` alone. That would break a row that detaches and reattaches, as can happen in a list: its date would still be open, but it would no longer collapse when another row opens. So I need to remember whether the row should be listening. I'll add a boolean, `listeningForDateOpened`. It is set true wherever I register today (the `revealDate` path and the expand path) and false where I unregister on collapse. In `onAttachedToWindow` I re-register if the flag is set. In `onDetachedFromWindow` I always unregister. `LocalBroadcastManager.unregisterReceiver` on a receiver that isn't registered should be harmless, but that is worth confirming.

There is one edge case. The constructor-time registration happens before the first attach, and `onAttachedToWindow` then registers again. Local broadcast registration allows duplicates, so the receiver could end up in the list twice until the next detach clears it. That double entry could make the receiver fire twice per broadcast. It is worth checking, and possibly dropping the constructor registration so the attach path does it instead. A test should check three things: a row detached with its date open gets no further collapse broadcasts, a reattached open row collapses again when another row opens, and a collapsed row never re-registers on attach.